The message-rules test maps the 3014 safe-mode message to the wrong handler: it expects GetSafeModeMessageHandler. The test should expect the get-safe-mode handler for the get reply, and a change handler for an unsolicited 3014 announcing a change made elsewhere. That way the test guards the behavior the factory should have.

Right now the test asserts that WanMsgHandlerFactory.GetFactory().getMsgHandler returns GetSafeModeMessageHandler for a Type 3014, Model 1 message. That mixes up two messages. The get-safe-mode reply should be pinned to Type 3012, which is probably what the factory routes there. A 3014 that arrives with no set request waiting is a notice that safe mode was changed somewhere else, so it belongs to SafeModeChangeMessageHandler. I am keeping the existing 3014 assertion but pointing it at SafeModeChangeMessageHandler, and adding a 3012 assertion for GetSafeModeMessageHandler, so both routings are covered.

The edge case is the condition itself. A 3014 could also be the answer to a set this client sent, and the factory might treat that differently. This test only covers the case with no set waiting, and I add a comment saying so, so nobody reads it as covering every 3014. I still need to check that the factory's mapping for 3012 and 3014 really matches these expectations. I don't want the test to just restate an assumption.